The response wrapper in the kwhttp library is called HttpResponse2. The name says nothing, and it reads like a throwaway second version of HttpResponse. Rename it to something that describes what it is, a result envelope handed to callbacks. Every callback, request subclass and test in the SDK must compile and behave exactly as before.

Two types sit side by side today. HttpResponse is the raw transport response that parseResponse takes in. HttpResponse2 is the parsed envelope that parseResponse returns and that ResponseCallback.onNext receives; it carries isSuccess, getResult and getMessage. Because the names are so close, anyone reading a signature like parseResponse(HttpResponse) returning HttpResponse2 has to stop and work out which is which. ResponseEnvelope names the role directly, so I'll use it rather than a different suffix or a merge with HttpResponse. Merging would change behaviour, and a rename shouldn't.

This is purely mechanical, with no logic touched. The work is ResponseCallback, BaseCallback.onNext and onError, the anonymous onError overrides in KwSDK and EventEngine, DownloadRequest (its cast to DownloadResult probably still holds if that type extends the envelope, but I'll check), ImageLoader, UploadFileCallback, LoadMoreAdapter, and the tests. In this test file, the import, the cast of reply[0] and the onNext override all change. The existing assertions on isSuccess, the result URL and the stored file already pin down that upload behaviour is unchanged.